This class still routes collection, string, range and equality work through our own wrapper helpers (array lookups, list drops, empty lists, map sizing, blank checks, radix ranges), while the rest of the codebase is moving to the standard Kotlin runtime for these. The duplication is confusing, and the wrappers' argument orders differ from the stdlib's. I want this file to use the standard Kotlin equivalents directly, with identical parsing behaviour for Rime snapshot payloads. The snapshot payload's selection, spelling and "extended" fields should be read under clearer names.

Right now ActionPhaseRules imports a set of in-house helpers: app.flow4.ArrayUtils, EmptyLists, ListUtils and MapUtils, app.functions.Callback, app.lang.Equality, app.progressions.CandidateList, app.reporting.ErrorLog and app.text.StringUtils. Each one duplicates something the Kotlin runtime already provides: ArraysKt.getOrNull and drop, EmptyList.INSTANCE, CollectionsKt.last, MapsKt.mapCapacity, Function1, Intrinsics, IntRange and StringsKt.isBlank. Other files in the project are being switched to those same stdlib classes, so this file should follow the same pattern. ErrorLog moves to errors.ErrorLog.

The main risk is argument order. The old ArrayUtils.getOrNull and drop take the index or count first and the array second. The stdlib versions take the array first. In parseSnapshot there are many index reads: the marker at n, then n+1, n+2 and n+3 for the integers, n+5 for the spelling, and n+6 for the v4/v5 mask. There are also two drops, by headerEnd and by n2. The commit and snapshot decoders read slots 0 to 3 and 0 to 1. I swap the arguments at every one of these call sites so that each offset stays exactly where it was. Because an index and an array have different types, a missed swap should fail to compile rather than quietly read the wrong slot. I still go through each site by hand. The truncated-header branch returns an empty candidate list and keeps b2 as the extended flag, and it now uses EmptyList.INSTANCE.

checkRadix builds its error message by appending new CandidateList(2, 36, 1). I replace that with new IntRange(2, 36). The step is 1 either way, so the range is the same. The printed form of the message probably stays "2..36", but I should confirm what CandidateList's toString produced. The map-capacity call in the work-database migration becomes MapsKt.mapCapacity, and the existing floor of 16 stays in place. The paragraph-position lookup now uses CollectionsKt.last.

The payload class is changing along with this file. Its fields selectedIndex, spelling and extended become selectedCandidateIndex, highlightedCandidateSpelling and supportsHighlightedCandidateSpelling. Both the commit decoder and the snapshot decoder pass these fields into NativeRimeSnapshot, so both need updating. The constructor call inside parseSnapshot is positional, so it should not need changes, but the order of the parameters needs a check against the renamed class.

The import of app.lang.Equality is replaced by kotlin.jvm.internal.Intrinsics, but the bodies still call Equality.areEqual in the marker checks and in the commit decoder. Those call sites still need a look, and probably need to become Intrinsics.areEqual. The same goes for any remaining use of Callback once Function1 is imported. The other files in this change already use these stdlib types, which suggests the shared wrapper packages are going away. I would rather fix every call site in this file now than leave a partial migration that does not build.

Tests should pin the exact payload behaviour. The v3, v4 and v5 markers need to be recognised, and a short header needs to give an empty candidate list with extended still true. Page times page size plus index-in-page should only count when it falls inside the candidate list. The spelling should be dropped when it is blank or when there is no selection. The v5 mask should only be kept when it is in 0..7, and v4 should give 1 only when the slot is exactly "1". Legacy payloads should drop n2 entries. Each test should assert that every field lands on the right offset, since a wrong swap would show up as a shifted field. A further test should check the text of the checkRadix exception.